Outgoing calls placed while the softphone connection is ready can get cancelled as soon as they begin dialing. The worker reports the dialing call before the interactor has recorded that a start was handed over. Outgoing calls should start reliably whenever a worker exists.

In the connected, not-in-progress branch, the current code calls runOnWorker with a CallStartConsumer carrying the bundle. It sets outgoingCallCanceled to true only after that call returns true, meaning a worker was present and took the start. The worker reports the dialing call at once, and it cancels that call while the flag is still false. So the flag is set after the point where it matters, and new calls can be torn down at random depending on timing.

I'll decide from whether sipWorker is non-null, set the flag first, and only then hand the start over. I'm not setting the flag unconditionally, because with no worker nothing will ever clear it. Checking sipWorker and then calling runOnWorker is not atomic, though. If the worker goes away in between, the flag is left set, so I should confirm how runOnWorker behaves with a null worker. A test should show that a start handed to a worker that reports dialing straight away is not cancelled, and that the flag stays unset when there is no worker.